Every test class that spawns a Digimon repeats the same small private helper, which runs a realize console line and fetches the newest Digimon. The copies are identical and easy to let drift apart. There should be one shared way for tests to do this.

Right now DigimonAiTest carries its own private static realize(String) that calls Console.run(line) and then returns Console.newest(DigimonEntity.class). The same body appears in CareItemsTest, RenderTest, TamingTest, HudTest, DigimonBrainTest, KeyInputTest, StatusEffectsTest, BattleTest and DeathRewardsTest. Console already has run and newest, so the natural home for the pair is a public static realize on Console itself. Console then needs to import DigimonEntity. I prefer this over a separate test base class because the tests already lean on Console, and a static import keeps every call site unchanged.

In each test, including this one, I delete the private copy and add a static import of host.Console.realize. The name and signature stay the same, so no call sites change. Other uses of Console, such as Console.run, are probably still there, so the existing imports likely stay. The existing tests exercise the shared helper, and they should pass unchanged with the new helper in place.